Coloring a piece of appended text in CustomStringBuilder takes a hand-built ForegroundColorSpan passed to appendWithSpans. Callers want something shorter and readable, like `append(text) { paint(red) }`, that appends the text with the styling it asks for. This should also leave room for other span kinds later.

Today CustomStringBuilder can append text in a text appearance style, or through appendWithSpans with whatever span objects the caller builds. For the common case of one color, callers have to construct ForegroundColorSpan themselves, which is noisy at every call site. I'll add an overload of append that takes a receiver block. The block runs against a small scope object that collects spans, and the collected list is then handed to appendWithSpans. That keeps a single code path for inserting spans. A vararg of span factories would also work, but it reads worse and doesn't grow as nicely when more helpers are added.

The scope's constructor and span list are internal, so callers can only add spans through its methods. For now the only method is paint, whose color parameter is annotated @ColorInt. An empty block should pass no spans and so append plain text, assuming appendWithSpans handles an empty vararg; that still needs a look. Tests should check that the appended range carries exactly one ForegroundColorSpan with the given color, and that calling paint twice yields two spans. Another check is that the return value is the same builder, so calls can chain.